On the area screen, typing only a decimal point into one of the required number fields and pressing a calculate button can close the app, because a lone "." is not a number. This happens with Lpp, B, Hb, Ht, Loa, d and the P dropdown. A lone point should be treated like a missing value: the screen shows the usual "Required fields" message for that calculation and leaves the previous result in place. Empty input and the exact text "0" should still be rejected as they are now. "0.0" should still be accepted, and "0" in P should still be allowed.

Each of the four click handlers in Area works the same way. It rejects a required field when the field is empty or its text is exactly "0". Anything else goes straight to Float.parseFloat. The P dropdown, autoCompleteTextView1, is only checked for emptiness, so the comment above that guard says any typed value is accepted. With a decimal input type the user can still enter a bare ".". The guards let it through, and Float.parseFloat(".") throws NumberFormatException inside onClick. No handler catches it, so the activity crashes instead of showing the toast.

One option is to wrap the parsing in a try/catch and show the toast from the catch. Another is a shared validation helper. Either would work, but it would restructure handlers that are all built on plain string comparisons. The paint calculators are getting the same kind of guard in this round, so I keep to the existing style and add an equals(".") comparison for each field each guard already checks. The rejection rules then stay readable in one place and match across screens. I leave "0.0" accepted, since it parses and gives a zero area, and I update the comments so they describe what is rejected.

The P field needs care. It is still rejected when empty, and now also when it is a lone ".". The exact text "0" stays accepted there, unlike the dimension fields, and its comment should say so. Other malformed strings, such as a sign with no digits, are probably prevented by the input type. I am not widening the check to them without looking at the layout's input types. A lone point is the case a numeric keyboard readily produces.

All four handlers need the same treatment: Lpp/B/Hb, B/Ht/Loa, Lpp/d/B/P, and Loa/d/B. Missing any one of them leaves a path to the same crash. The toast text stays as each handler has it now. The else branches, where the values are parsed and the output is written, stay unchanged, so a rejected click does not touch the previous result.

The test should start from a calculation that has already produced an output; the existing scenario ends with "2250" in bottomOut. It then types "." into the P dropdown and presses bottomButton again. It should check that the latest toast is "Required fields: Lpp, d, B, P" and that bottomOut still reads "2250". That covers both halves: no crash, and no stale or partial overwrite. Similar checks for a dimension field on the other buttons would be worth adding along the same lines.